Deleting a photo from the full-screen preview behaves differently from deleting it in the album grid. The preview removes the photo at once, without asking, and always deletes it for good. That happens even while the user has the bins turned on, so a photo deleted there cannot be found on the recover screen or in the vault's recycle bin. The preview should ask the same confirmation question as the album screen. Once confirmed, and while the bins are on, the photo should go to the same bin it would go to from the album. Deleting it outright should happen only when the bins are off.

At present `deleteCurrent` in `ImagePreviewActivity` takes the current path and acts on it right away. It builds a `FileDirItem` and records the path in `deletedPaths`. It drops the path from the pager, clears its favourite details and calls `deleteFilesAndRefresh` with a `DeleteConfirmedCallback`. There is no dialog, and `config.useRecycleBin` is never checked, so the file is always gone for good. The album screen and the folder adapter now route deletes through `moveDeletedMedia`. That sends vault files (a name starting with ".") to the recycle bin and gallery files to the recover trash. The preview is the one delete path that skips all of this.

I am reusing `DeleteWithRememberConfirmDialog`, the dialog the directory adapter already shows. The question text follows the file: `msg_move_vault_trash` when the name starts with ".", otherwise `msg_move_recover_trash`. The quoted file name is formatted in. Every state change stays inside the confirmed branch: the `deletedPaths` entry, the pager removal and the favourite cleanup. A cancel must leave the pager untouched. I am not calling `moveToRecycleBin` directly, because `moveDeletedMedia` already splits vault files from gallery files. Calling it keeps the choice of bin in one place. I pass false for the fake-vault flag. The album screen passes `isFakeVault(this)`, and whether the preview should do the same still needs a look.

When the bins are off, the old `deleteFilesAndRefresh` call stays as it is. In both branches `DeleteConfirmedCallback` receives the move's success flag. I need to check what it does with false. A failed move has already taken the photo out of the pager, and the user should not be left with a photo that has vanished from view but still exists on disk without notice. The album screen also skips the bin for files already in the recycle bin or under `internalStoragePath`. The preview may need the same guard if it can open files from a bin. That still needs checking.

A test should cover four cases. Cancelling leaves the pager and the file untouched. Confirming with bins on sends a normal photo to the recover trash and a dot-named photo to the recycle bin. Confirming with bins off deletes the file. The dialog text names the file and uses the vault wording only for dot-named files.